SelectDriverNumView and the other order-submit views mark their constructor parameters with annotations whose names (k0, l0 from package a.a) say nothing about their meaning. I want them to use the standard AndroidX nullability annotations instead, so readers, lint and Kotlin callers can see which arguments may be null.

SelectDriverNumView has two constructors. The one-argument constructor passes null as the AttributeSet to the two-argument one. The Context parameter carries @k0 and the AttributeSet carries @l0, both imported from a.a. What these names mean is unclear. From how they are used, k0 probably means non-null and l0 means nullable. The two-argument constructor then binds the layout through ViewMapUtil.map and sets a default label. I keep the annotations and swap them for androidx.annotation.NonNull on the Context and Nullable on the AttributeSet. Dropping them entirely would lose the nullability contract that lint and Kotlin interop rely on.

None of the constructor logic changes. I still need to check that the androidx.annotation dependency is on the module's classpath. I apply the same swap across the sibling views in this package: PlaceHolderView, PaymentView, SelectDriverView, SelectContactView, SubmitTabLayout and the others. After that I search for any remaining a.a imports. The main check is that the module compiles. Inflating each view from XML, and building it with only a Context, should behave as before.